CsvBeanUtil.beanToCsv needs checking on three points. It should write the header names the caller passes, such as Japanese column titles, in MS932. It should let go of the output file once it returns. It should return false whenever writing fails, not only when the file cannot be opened. Today only the missing-folder case is covered, so a leaked handle or a lost write, such as on a full disk, could go unnoticed.

The current round-trip test passes null for the header names and checks that the file starts with "name,count". The only failure it covers is a missing folder, which fails when the file is opened. Three things go unchecked: that a caller's header row reaches the file, that the writer is closed afterwards, and what happens when the open succeeds but a later write, flush or close fails. I still need to look at beanToCsv itself. I suspect the writer is not closed on every path, or that an IOException raised while writing or closing is swallowed and true comes back anyway. The fix is probably try-with-resources around the writer, with every IOException, close included, mapped to false.

In the test I want the bean written with header names in Japanese, the MS932 text read back to confirm it starts with them, and csvToBean still reading the row back. To check the handle is released, I plan a small shared test helper that reads /proc/self/fd. That ties the check to Linux, which is acceptable here, and the encoding and image-resizer tests can reuse it. For the write failure, /dev/full refuses every write the way a full disk does. The call should get false, and I pass false for the boolean flag there.